Several Kotlin files spell out fully qualified type names inline, such as androidx.lifecycle.Observer and the full LocationItemData path in AddressSearchViewModel, instead of importing them. This makes declarations long and hard to scan, and it is inconsistent with the rest of the code. The wanted outcome is plain imports and short names everywhere, with no change in behaviour.

In AddressSearchViewModel, selectedLocation is declared as a MutableLiveData of the fully qualified com.zomato.library.locations.search.recyclerview.data.LocationItemData. The addressObserver is built from the fully qualified androidx.lifecycle.Observer, even though MutableLiveData and ViewModel from the same package are already imported. The cause is just inconsistent style. The fix is to add imports for Observer and LocationItemData and use the simple names. Typealiases or wildcard imports would also shorten the names, but explicit imports match the file's existing import block.

Edge cases: I need to check that neither simple name clashes with another type already visible in this package or its imports. Otherwise a short name could resolve to a different class. The same cleanup goes through other files, such as LinkedDishHelper, EDVViewModel, MenuSearchFragment and FiltersBottomSheet. No test is needed beyond the project compiling, since observeForever registration and processAddresses are untouched.